The parser list page of the options dialog no longer fits the rest of the options code. The other pages, such as redirections and alerts, now share a common panel base and a common table, and the parser option types and their accessors have new names. The parser page still depends on the old base class, table, listeners and option types, and on the old way of reaching the owning window. It should work the same as before with the current classes: list, add, edit, delete and reorder parsers, describe the selected one, and load Java parser classes.

Today ParserListPanel extends OptionsTarget and holds a ParserTable. Its buttons are wired to DeleteParserListener, AddParserListener and EditParserListener. It tells Java, Log4j and format parsers apart with instanceof checks on JavaClassOption, LocaleEntry and FormatOption, reads their text through getDefinition, and sets a parser's description from getDescription. It reaches the parent window through an `owner` field. The sibling pages have already moved to ConfigPanel and reach the window through `config`. The parser types are now TextCommand and PatternValue, exposed through getPattern and getName. RemoveParserListener already takes a ParserListPanel and calls markReloadEachLoad. So the parser page is simply out of step with the code around it.

I would rather adapt the page to those names than keep adapters for the old ones. The other pages, ParserEntry and the new dialog thread already speak the new vocabulary, and shims would leave two names for every concept. Concretely, the base becomes ConfigPanel and the table becomes EntryTable2, and reloadRows becomes refresh. Every `owner` window reference becomes `config`: the Java-version error message and the parent of the add-parser dialog. Delete goes to RemoveParserListener and add goes to NewParserActionListener. As far as I can tell, NewParserActionListener starts NewParserDialogThread, which appends the returned options as new entries, refreshes, reloads classes and marks the list changed.

Two wirings have names whose fit is unclear and that I still need to confirm: RefreshListener on the edit button and RowReplaceThread in openNewParserDialog. I have to check what each one does before trusting that edit still opens the dialog on the selected entry and replaces its row.

The accessor mapping needs care, because the old names meant different things. The parser's text (a class name, Log4j pattern or format) now comes from getPattern, and its human-readable label from getName. So the description label builds "Log4j pattern" and "Format" strings from getPattern. loadParserClasses treats getPattern as the class name to load, and passes getName to ParserUtils.setParserDescription where getDescription went before. ParserEntry's serializer is being fixed alongside this to write the name after "-" and the pattern after "//", and to append the locale instead of overwriting the items. If the panel mixed the two accessors up, class loading would silently fail for every Java parser.

Edge cases stay as before. A TextCommand whose class fails to load or instantiate keeps parserInstance null and the description stays the red N/A. A class built by a newer Java still raises the version error, now parented to `config`. The add-parser dialog is still created lazily on first use and reused. On reload, entries are cloned into the table, refresh runs, and only then do classes load, so the label can briefly show N/A. Each call resets parserInstance and classLoaded, so repeated reloads do not leave stale instances.

Tests should pin down a few things. For a LocaleEntry or PatternValue, the description label contains the getPattern text. A Java parser's instance receives getName as its description, and an unloadable class leaves N/A. Adding through the dialog appends one entry per returned option and flags the list for reload. Deleting asks for confirmation against the `config` window and removes only the selected entries. A ParserEntry written by toString and read back by parseSpec keeps its name, pattern, items and locale, so the page shows the same parsers after saving and reopening.